The feedback screen no longer compiles against the current shared base library and manager layer. The framework's async task, result, data node and base fragment types now use different method names, and the manager's feedback endpoints carry new names as well. This screen still calls the old ones. It should build again and keep its current behaviour. That means loading the feedback form fields with a loading message, then validating and submitting the form. On success it shows the server's RtnMsg and closes. On failure it shows the error.

The fragment builds two ApiAsyncTask instances. In loadFields, the background step calls App.bagencyManager.getFeedbackFields. The result step reads the "Fields" list through getList, and it renders only when that list is non-null and non-empty, so an existing form stays in place otherwise. In submitForm, the background step calls submitFeedback with the form captured from the enclosing method. The result step toasts getData().getString("RtnMsg") and calls back() on success, or calls showError on failure. Both tasks set a loading text and then call start(). The inner FeedbackAdapter takes an AbstractFragment and overrides onSubmit.

Those names belong to the library API from before its rename. The other fragments being updated in the same pass use the new vocabulary. Field reads go through getRawValue instead of getString, DataNode writes use putValue, and ParamHolder.Params becomes FragmentArgs. AbstractFragment is no longer imported anywhere. The manager's feedback calls here become saveUserFeed and getUserFeedForm. Field lists come from getChildren. On the task side, doRequest becomes runInBackground, the loading text and start pair becomes showDialog then execute, and showError becomes handleError. The adapter's submit hook is now onRecordAttached.

I'll rename each call site to match and keep the control flow exactly as it is. The only subtle point is the adapter constructor. This class extends the app's own BaseFragment, and the framework's base type is also called BaseFragment. An import would clash with the app's name, so the constructor parameter uses the fully qualified com.alvafen.base.BaseFragment, and the AbstractFragment import goes away. I still need to check that the app's BaseFragment is a subtype of that framework class. I also need to confirm that FormAdapter's super(fragment, data, null) signature takes it. Renaming onSubmit to onRecordAttached is only correct if FormAdapter really declares that hook with the same meaning. I'll verify that too, because a wrong name would leave validation and submit never called.

Edge cases stay as they are. A null or empty field list skips rendering, and submission happens only when validateAll passes. It's worth checking that getRawValue returns a plain string for RtnMsg, since it goes straight into the Toast, and that getChildren returns List<DataNode> for the fields assignment. A test should pin down three things. Loading shows the dialog and renders the returned fields. An invalid form never reaches saveUserFeed. A successful submit toasts RtnMsg and navigates back, while a failure calls handleError and stays on the page.